The splash wrapper talks to its bidding strategy through a field named `strategy`, while the other ad tasks use `strategyModel`. Names for the slot id and display container also differ between tasks. I want all ad tasks to use the same names for this shared state, with no change in behaviour, so the code compiles against one shape and callbacks reach the same strategy object.

In SplashAdWrapper2's load callbacks, every strategy interaction goes through `strategy`. onNoAd reports a 105 error through setBidError. On a successful load, isTaskYes decides whether the ad shows immediately or, for a concurrent bean, is queued through addModuleList(self). When the strategy is a SafeAdTask, it gets the ECPM through the four-argument addModuleList whether or not isTaskYes passed. Sibling tasks such as QumengSplashAd, InterstitialAd2 and RewardVideoAd2 already use `strategyModel`, and they are moving from `posId`/`adsType` to `slotId` and from `displayLayout` to `container`. This wrapper already passes `slotId`, so only the strategy reference needs renaming. Once that shared naming is settled, `strategy` probably no longer resolves. I'd rather rename the references than keep an alias field, because two names for one object invite them drifting apart.

This is a pure rename. Every call keeps its arguments, and the order of onLoaded, show and addModuleList stays as it is, including the SafeAdTask branch running whether or not isTaskYes passed. I still need to check other references to `strategy` elsewhere in this class and in other subclasses. SpreadAdAdapter extends a different base and has its own naming, so I'll check it separately. A test should confirm that onNoAd, isTaskYes, both addModuleList overloads and setBidError all reach the single injected strategy instance, with the same slot id and code 105.